The session model keeps the "SeatsAvailable" value as a string, even though it is a seat count. Screens that show or compare seat availability have to parse it themselves. The value should be a number throughout, including when a session is passed between screens as a Parcelable.

Right now `Session.seatsAvailable` defaults to an empty string and is filled from the "SeatsAvailable" JSON field through `@SerializedName`. In the Parcelable code it goes out with `writeString` and comes back with `readString() ?: ""`. I am changing it to an `Int` that defaults to 0. That lets Gson deserialize it as a number, and callers can compare it or check for zero without converting strings. The parcel write and read need to switch to `writeInt`/`readInt` in the same slot, right after `showTime` and before `hallNumber`. If only one side changed, every field after it would come back misaligned. `readInt` cannot return null, so the elvis fallback goes away.

One open question is what the API sends. If it sometimes sends a quoted or empty value, Gson may fail on it, so I still need to check real responses. Other code that reads `seatsAvailable` as a string, such as adapters that set text or compare against "", probably needs updating as well. A test should parcel a session with a known seat count and non-empty fields around it, then check that every field comes back the same. It should also deserialize JSON with a numeric SeatsAvailable.